When the sub-dealer sales report loads, the response is parsed and the shown rows are updated from a background callback. The list the current table adapter uses is emptied and refilled there, and the table is rebuilt there too. This can leave the table briefly empty, or crash. Data and table should change together on the UI thread, so the report updates in one clean step.

In the response handler, after pulling the "results" array out of the "d" object, the code first clears subdealerReportBeanArrayList. It then adds each parsed SubDealerReportBean to it, and finally calls displayData. The existing comment already notes that this list is the same instance the current adapter holds. Clearing it empties the visible rows until displayData binds a new adapter. This callback probably runs off the main thread. If so, the adapter's backing list is being changed while the UI may read it, and displayData touches views from the wrong thread. If parsing throws partway, the shared list is left cleared or half filled.

My fix is to build the rows into a local ArrayList during parsing and then post one block with runOnUiThread. That block clears the shared list, calls addAll with the new rows, and calls displayData. Wrapping only displayData would still leave the clear and the adds off the UI thread. Swapping in a new list reference would break the instance the adapter already holds, so I keep that instance and replace its contents. The lambda needs newList to be effectively final, and it is. An empty results array still clears the list and rebuilds the table. An exception during parsing now leaves the old rows shown.

A test should check three things. The rows shown after a response match the parsed results. The list is never empty or partly filled while parsing is in progress. The table rebuild happens on the main thread.